The data binding mapper in the wallet module refers to binding classes that no longer match what the layouts produce. Several wallet layouts now have their binding classes under different names or packages. These include the red packet receive screen, the withdraw result screen, the Torvilin PIN fragment and the recharge success screen. The mapper still points at the old classes, so the module fails to compile or inflates the wrong binding. The mapper should create the correct binding for each of these layout tags, so the screens build and inflate again.

The mapper's `getDataBinder` switches on layout IDs and checks each view's tag string. For `wallet_recharge_result_fragment_success_0` it builds a `RmbSuccessBinding`. For `wallet_redpacket_receive_fragment_0` it builds a `WalletRedpacketReceiveFragmentBinding`. The imports also pull `WalletWithdrawResultActivityBinding` and `WalletTorvilinPinFragmentBinding` from `app.wallet.databinding`. The layouts' generated bindings no longer live under those names. The recharge success layout now produces `RechargeSuccessBinding` in `app.wallet.databinding`. The red packet receive layout produces `RedPacketDetailBindingImpl` in `app.databinding`. The withdraw result and Torvilin PIN bindings have moved to `app.databinding`. That package change probably comes from those layouts declaring a class attribute with a different package, or from them sitting in a module with a different namespace. I still need to confirm which.

The fix is to repoint the imports and the two constructor calls. I keep the tag strings and the `IllegalArgumentException` messages exactly as they are, because those come from the layout file names, and the layout file names are unchanged. I could rename the layout constants such as `LAYOUT_WALLETREDPACKETRECEIVEFRAGMENT` to match the new class names. That would be churn with no benefit, since the constants are keyed to layout names, not class names.

There is one edge case. `RedPacketDetailBindingImpl` is an Impl class, but the old receive binding was referenced without the suffix. I need to check that `RedPacketDetailBindingImpl` has the `(DataBindingComponent, View)` constructor used here. Otherwise the call won't compile. The same check applies to `RechargeSuccessBinding`. For the withdraw result and PIN bindings only the imports change here. I should still check wherever they are constructed in this file, and any other code that imports them from the old package. The other changed files probably cover the layouts and the callers of these classes. Any fragment that casts the inflated binding to the old type has to be updated too, or it will fail to compile or throw a cast exception when the view is inflated.

A test should inflate `wallet_recharge_result_fragment_success` and `wallet_redpacket_receive_fragment` through `DataBindingUtil`. It should assert that the results are instances of `RechargeSuccessBinding` and `RedPacketDetailBindingImpl` respectively. It should also assert that an unexpected tag still raises the existing `IllegalArgumentException` message.